Reminders only behave correctly after the user changes something on the settings screen. The daily habit reminder is scheduled from the settings view model when the reminder time is set, so app start does nothing to bring scheduled work in line with saved preferences. A reminder switched off in settings can keep firing, and one that is on can be missing. On every app start, the water and habit reminders should run only while their switches are on, and the habit reminder should fire at the saved time. Changing the time in settings should keep working as it does now.

Today `rescheduleHabitReminder` in the settings view model does everything itself. It finds the next occurrence of the chosen hour and minute using `Calendar`, rolling to tomorrow when that time is already past. It builds a 24-hour `PeriodicWorkRequest` for `HabitReminderWorker` with that initial delay and enqueues it as unique work named "habit_reminder" with `ExistingPeriodicWorkPolicy.UPDATE`. This is probably the only place that ever schedules the habit reminder. Nothing at process start reads the saved switches or time and applies them, so what is scheduled depends on what the user last touched in settings.

The fix needs the scheduling logic where the application's `onCreate` can call it without a view model. A view model is tied to a screen, so building one from the Application would be wrong. Copying the Calendar and WorkManager code into the Application would give two copies that could drift apart. I'll move the delay calculation and the habit enqueue into a notifications-level singleton that takes a `Context`. The same singleton gets an entry point that reads "settings_prefs" and, per switch, either enqueues or calls `cancelUniqueWork`. The view model's `rescheduleHabitReminder` then becomes a one-line delegation with `getApplication<MyApp>()`, and WorkManager, `Calendar` and `TimeUnit` imports leave the view model. I still need to confirm that the view model's `prefs` really opens "settings_prefs"; otherwise the startup pass would read different values from the ones the screen writes.

For the scheduler to read the same preference keys, `KEY_MEDICINE`, `KEY_WATER`, `KEY_HABIT`, `KEY_POMODORO` and `KEY_WATER_GOAL` in the companion object have to lose `private`. The habit hour and minute keys need to be reachable too, and I should check that they are not private. Defaults must match on both sides: switches default to true, and the habit time defaults to 20 for the hour and presumably 0 for the minute.

Some edge cases. If the target equals now to the millisecond, `before` is strict, so the delay is zero and the reminder stays today. Any earlier target rolls a day forward, so the delay is never negative. The habit work keeps UPDATE, so each app start re-enqueues it with a fresh delay toward the next occurrence instead of stacking a duplicate. The water work should use KEEP, so opening the app doesn't restart its cadence every time. Periodic work can still run late within its window, so the reminder time stays approximate; the existing comment says so and should move along with the code.

Separately, the settings UI state's pomodoro fields are being renamed to `pomodoroFocusMinutes` and `pomodoroBreakMinutes` so the unit is explicit. This file has to follow in the initial state and in `setPomodoroFocus` and `setPomodoroBreak`, and every screen reading those fields needs updating. The record view model's state fields are also being renamed in the same pass.

A test should pin down the delay helper. A time later today gives a positive delay under a day. A time earlier today gives tomorrow, for example 22.5 hours from 21:30 to 20:00. Another test should cover the startup entry point with a test WorkManager. With the habit or water switch off, the corresponding unique work is cancelled. With it on, exactly one work exists under its name. Setting the habit time twice should still leave a single "habit_reminder" work.